ComboModel is marked with an unclear annotation, y7a0, and types its lazySerializers array as an unclear type, y0q. The other serializable models use the kotlinx.serialization annotation and Kotlin's Lazy. ComboModel should use the real types too, so that it reads and behaves like its siblings.

ComboModel carries the annotation y7a0, and its public static lazySerializers array is declared as y0q[]. Neither name says what it is. Sibling classes such as ChooseRewardResponse, MiniSnippetMeta and ShapeSettingsDto are moving from Serializable2 and Lazy2 to kotlinx.serialization.Serializable and kotlin.Lazy. ComboModel still points at its own placeholder names, so it is the odd one out. The comments around the array describe lazily created serializers built in PUBLICATION mode. That matches Lazy, so y0q is probably Lazy and y7a0 is probably the Serializable annotation.

I'll import kotlin.Lazy and kotlinx.serialization.Serializable, swap the annotation, and retype the array. That is better than keeping a local alias, because it puts ComboModel in line with the rest of the models. The array entries, including the leading nulls, stay exactly as they are. Anything that reads ComboModel.lazySerializers as y0q still needs a look, probably the companion's serializer code. A test should check that the array's length and null slots are unchanged and that it round-trips a ComboModel through its serializer.